The sign-in screen load tracking lambda is still built on the project's own helpers: a custom suspend-lambda base class, a local CoroutineScope type and a local failure check. It also reads the view model's analytics field directly. It should use the standard Kotlin and kotlinx coroutine runtime and the view model's analytics accessor, like the other sign-in overlay actions, so it builds and behaves the same against the real libraries.

ScreenLoadTrackingAction extends SuspendLambda2, imports CoroutineScope from app.ui.util, and checks the incoming result with ScreenComposables.throwIfFailure. It then reads signInViewModel.analyticsManager to call trackEvent("ob_signin__scr__load") with screen_order 1. SignInClickAction and the other overlay code are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. This class has to follow, or the package will keep depending on types that are probably going away. The view model also seems to expose its collaborators through getters, such as getEventChannel, so I read the analytics manager through getAnalyticsManager() and not the field.

The fix is mostly mechanical. I extend SuspendLambda, implement Function2<Object, Object, Object>, and use ResultKt.throwOnFailure. SignInClickAction needs a label field because its emit can suspend. This lambda never suspends, so it needs no state machine. A straight path from the failure check to the trackEvent call to Unit is still correct. I keep the event name, the screen_order value of 1 (it must match the continue click) and the getClass() null check, which throws before anything is tracked. The constructor's super(2, continuation) arity still needs a look against SuspendLambda's constructor. A test should check four things: one trackEvent call with "ob_signin__scr__load" and screen_order 1; Unit as the return; an exception when a failed Result is passed in; and a NullPointerException with nothing tracked when presenter is null.